The phantom stock / HFC screen no longer fits the rest of the app. Other screens now get their APIs from the shared service factory and use the renamed loading helpers and fragment hooks. This activity still goes through the old API client and its earnings API, calls the old loading-dialog methods, and uses the old fragment show callback. It should build against the current base classes and API definitions and behave as before: the phantom stock summary and HFC header load, the loading indicator shows and hides, retry reloads, and switching tabs still tells the newly shown fragment it is visible.

Right now the activity calls `ApiClient.getInstance().getEarningsApi()` for both `getPhantomStockMessage` and `getHfcHeaderMsg`. It shows progress with `showLoadingDialog(R.string.loading)` in `onCreate` and `onRetry`, and calls `hideLoadingDialog()` at the top of each load method. When a tab is selected it calls `fragment.onShow()`. Sibling screens such as `MyEarningsActivity` and `PhantomStockValidActivity` already use `ServiceFactory.getInstance()` with `getProfileApi()` and call `showProgressRes` / `hideProgress`. So this activity is the odd one out and probably no longer compiles against the current base classes.

The fix is to move it onto the same surface. `getPhantomStockMessage` now comes from `getProfileApi()`, which is where `PhantomStockValidActivity` gets it. The HFC header comes from `getHfcApi()`. I keep the method names, token argument and callback types the same, so response handling stays untouched. Loading calls become `showProgressRes(R.string.loading)` and `hideProgress()`, in the same places as before. I could add thin compatibility shims on `BaseActivity` or on the old client and leave this file alone. But the other screens have already been renamed, so shims would leave two vocabularies in place. Renaming at the call sites is cleaner.

`onRetry()` is the tricky part. In `PhantomStockFragment` it is now a public `@Override` on the fragment base class. For the activity, the annotation has to go, which probably means `BaseActivity` no longer declares a no-arg `onRetry`. I keep the method so the reload path still exists. I still need to check whether anything still calls it, for example a retry button in the layout or base class. If nothing does, the retry flow on this screen is lost, and that needs a follow-up. The tab switch calls `onFragmentShown()` in place of `onShow()`. That depends on each fragment in `fragments` having moved to the renamed hook; otherwise the visibility callback silently stops firing.

Other files move with this: `PhantomStockFragment` takes the same renames plus `refreshToken` / `onTokenRefreshed`, and other screens adjust their API names. A test should check that opening the screen hits the profile API for the phantom stock message and the HFC API for the header. It should also check that the progress indicator is shown on create and cleared, and that selecting a tab calls `onFragmentShown` exactly once on the newly selected fragment.